GeneralSource takes the app's PreferenceStorage as a public constructor property named `storage`. Code that builds or reads it, such as the stores test being added that wires things the way AppComponent2 and ViewModelFactories do, probably expects to pass and reach it as `preferences`. The property should be called `preferences` so that construction with named arguments and direct reads of it line up with that wiring. Everything GeneralSource does with the stored settings should behave exactly as before: theme, language, region posts, selected topics, live record options and clearing storage.

GeneralSource holds a PreferenceStorage in a public `val storage` and goes through its `preferences` member for every read and write except getAppLanguage. clearStorageData clears all database tables and then clears the shared preferences on Dispatchers.IO. getAppTheme falls back to "system_theme" when getString returns null. setAppLanguage writes "app_language". isPostsOnRegion defaults to true. getSelectedTopics gives an empty list when "selected_topics" is missing. getAppLanguage delegates to storage.getAppLanguage(). The live record option is stored per room under "live_record_option_$roomId" and defaults to ALLOW_RECORD_CURRENT_SESSION.

The need is a naming mismatch. The new wiring probably addresses this dependency as `preferences`, through a named constructor argument or by reading it off the source. A public `storage` name breaks that. I will rename the property itself and change every internal use. An extra `preferences` getter that aliases `storage` would leave two public names for one object, so I am not doing that. Making the property private is also out, because outside code reads it. One oddity remains: the access becomes `preferences.preferences`. That is awkward, but it is just PreferenceStorage's own member name, and renaming that member belongs to a different change.

The rename touches no keys, defaults or dispatcher choices. Each call site swaps only the receiver. Code outside this class still needs checking. I have to search for `.storage` reads on GeneralSource instances and for `storage =` named arguments in the DI modules, view model factories and existing tests. Each of those would stop compiling and has to move to `preferences`.

A test should build GeneralSource the way the app's component does, passing `preferences =`, and confirm that `generalSource.preferences` is the same instance it was given. It should also pin the behaviour: the default theme is "system_theme", isPostsOnRegion is true when the key is unset, getLiveRecordOption returns ALLOW_RECORD_CURRENT_SESSION for an unknown room and then the value set for that room, and clear() leaves the preferences empty.